The click listener classes in BabyInfoEditActivity route each tap through two private static helpers with hard-to-read names, onClick_aroundBody0 and onClick_aroundBody1$advice. The names say nothing about what each one does: one runs the listener's action, the other runs the fast-click guard around it. I want both helpers renamed to plain, descriptive names, with the same names used in every guarded listener. Click behaviour must not change. This matters because anyone reading or debugging these listeners currently has to decode the names first.

In this listener, onClick builds a JoinPoint and hands it, with the shared FastClickBlockAspect instance, to onClick_aroundBody1$advice. That method takes the listener's hash from getThis() and runs the guard. When a click is accepted, it records the hash and the time on the aspect and calls onClick_aroundBody0, which does the real work, setSex("0"). Any throwable is printed and dropped. None of that is the problem. The problem is the names: a numeric suffix and a dollar sign tell a reader nothing about which method is the action and which is the guard.

I'll rename them to onClickBody and onClickAdvice. Because both are private static, the only call sites are inside the same class: the call from onClick and the call from the guard into the body. The sibling listeners ($2, $5, $7 and $8) use the identical pair of names, so I'm renaming them all at once. Otherwise a reader comparing the sex listeners side by side would see two naming schemes. I'm keeping the parameter lists, the cast to ProceedingJoinPoint and the guard logic exactly as they are, so this stays a pure rename. Anything that looks these methods up by name, such as reflection or tooling, would break silently, so that still needs a search across the project.

Tests should pin down that behaviour is unchanged. An accepted click on this listener still calls setSex("0"), and a quick repeat on the same listener is still filtered the way it was before.